Each screen that takes a typed age currently uses its own near-identical age-to-birth-date watcher, and these are spread across several packages. I want one shared watcher for every such screen, so that the age-to-DOB behaviour has a single place to maintain and stays consistent everywhere.

Today EditServantDetails_ViewBinding attaches a ServantAgeWatcher to etAgeServant, right after the field is assigned. On every text change it triggers the activity's age-to-DOB recalculation. Other bindings do the same job with their own classes. EditGeneralInfoActivity uses AgeToDobWatcher, EditFamilyMemberDetails uses EditFamilyMemberAgeWatcher from another package, and FamilyMemberDetails imports an AgeTextWatcher from a different package. The existing app.ui.listeners.AgeTextWatcher only accepts GeneralInfoActivity and calls target.getAgeToDOB() directly. So I give it one constructor per screen. Each constructor captures target::getAgeToDOB as a Runnable, and onTextChanged runs that Runnable. This keeps the binding-plus-activity call shape, so each binding only changes its import and its constructor name.

I could instead have every activity implement a common interface. That means touching every activity, whereas overloaded constructors stay inside the listener. In this binding the swap is only the import and the constructor. The old per-screen watcher classes probably become unused and still need a look for removal. A test should check that typing into etAgeServant still calls EditServantDetails.getAgeToDOB exactly once per change, and that the other screens keep the same behaviour.